The history statistics code that builds one chart point per stored session is hard to read. Its loop variables are called repeats1 and interval1. The second sits right beside the interval being accumulated, so a reader has to look twice to tell the session's own interval from the aggregate. I want these names to say what the values are, a session and one interval within that session. That makes the running-mean averaging easier to check and safer to change later. Behaviour must stay exactly the same: the same labels, the same averaged speeds and the same chart.

The loop in HistoryStatisticsActivity walks every session returned by SessionStores.load() and creates one Interval per session, labelled with the session date. It then folds each of that session's intervals into the aggregate with a running mean, where a running value of 0 counts as unset and is replaced by the next value. The outer variable is named repeats1 and the inner one interval1. Next to the accumulator named interval, interval1 invites confusion over which side of each update is the incoming value and which is the running value. I am renaming them to session and sessionInterval, which match the vocabulary the existing comment already uses. I am not restructuring the averaging or pulling it into a helper. The request is readability, and a pure rename carries no behavioural risk.

Every use must be renamed consistently: the date label computed twice from getTime(), the getRepeats() iteration, and all six reads of fastSpeed, moderateSpeed and slowSpeed. One missed reference would fail to compile, so the compiler catches slips. The real danger is swapping the operands in an update, so in each expression I keep the incoming value as the first term and the accumulator as the second. I leave the slowSpeed check against the int literal 0 as it is, because changing it is not part of this work.

The same naming cleanup is going on in related code. In the column statistics screen, the adapter bsAdapter becomes IntervalBarsAdapter. In the service, actualRepeatses becomes actualRepeats and intervalSpeed becomes intervalDistance, since it accumulates metres. A test should pin down that the chart points are unchanged. For example, a session with intervals of 10, 12 and 14 should still average to 12 for each speed, with unchanged date labels.